The action file that the RKH generator writes includes an action header and a "required" header (for a chart "blinky", BlinkyAct.h and BlinkyActRequired.h), and both need to be generated alongside it. The action header should declare exactly the functions the action file defines, in the same order. The required header should declare the functions the application must supply for the chart's operations. The action file's doc comment should also name its own file (BlinkyAct.c), not Blinky.c. Without these, the generated sources are not a complete, compilable set.

The action file's generator builds its function lists inline. `getEffectActions` concatenates `getAllTransitionEffects` with `getAllEventTriggeredLocalReactionEffects`, and the entry and exit emitters decide per state through `getEntryActionRequired` and `getExitActionRequired`. A separate header generator needs the same sets in the same order. If I copy the concat and the filters into it, the two generators can drift apart, and a prototype could go missing or appear with no definition. So I am moving the lists into `RKHModelNavigation` as named queries: `getAllEffects` (transition effects first, then event-triggered local reaction effects), `getAllStatesWithEntryAction` and `getAllStatesWithExitAction` (each filtering `getAllStates`, so they keep its order), and `getAllOperations`, which collects `OperationDefinition`s from `eAllContents` the same way `getAllEvents` does. Both generators then iterate the same lists.

Order alone is not enough, because the signature text also has to match. I will pull the `name(Chart *const me[, RKH_EVT_T *pe])` text into a shared `signature` helper on the action implementation generator. Effects take the event parameter, and entry and exit functions take only `me`. The header generator calls this same helper. Separately, the action file's `\file` line needs to go through `act(...)` so that it reads BlinkyAct.c.

Edge cases: states that need neither action must not appear in the header, which the filters handle. An operation with no parameters should be declared with `(void)` in the required header. A chart with no operations or no effects should still produce a valid header.

The test should pin down the exact set of generated files. It should check that the action header's prototypes are the defined functions in order, and that the required header holds lines like `void setLed(rInt on);` and `rbool_t isReady(void);`.